In the base presenter's subscription helper, the callback parameter is named `onNext`, yet it is used to deliver errors and completion as well as results. Calls like `onNext.onError(...)` and `onNext.onCompleted()` read confusingly and invite mistakes. Rename it to reflect that it is the whole callback, and tidy other capitalised local names nearby. Behaviour must stay exactly the same.

`newMyConsumer` subscribes to the Observable and keeps the Disposable in `mCompositeDisposable`. Its `SimpleMyCallBack` parameter is called `onNext`. That is why the body has lines like `onNext.onNext(e)`, `onNext.onError(ex)` and `onNext.onCompleted()`. The name hides that the object receives all three events, and it clashes with the method of the same name. I'll call it `callBack`. I considered `callback` or splitting it into separate lambdas, but `callBack` matches the type name, and splitting would change the API. The flow itself stays as it is. On next, nothing is forwarded if the composite is disposed. The `instanceof` check still sends "解析类失败" via onError when e is null. On error, the callback runs before `hideLoading`. On completion, `hideLoading` runs before `onCompleted`.

The same convention fix belongs in other places. In the presenter that overrides `onNext`, the list parameters start with a capital (`WenyanwenEntitys`, `MingjuEntitys`) and should be lower camel case. In the launcher, a local named `Switch` becomes `adSwitch`. These are pure renames of parameters and a local, so callers are unaffected. A test only needs to check that onNext, onError and onCompleted still reach the callback in the same order relative to `hideLoading`.